In the battle screen, the code that builds a BattlePokemon from the database casts the result of the full base-stats lookup to BaseStats in three places. If the lookup already returns typed results, these casts are noise: they clutter the code and set off redundant-cast warnings. The cleanup should leave battle setup behaving exactly as it does now.

The method that builds a team member has three branches that fetch base stats. The first uses the user or opponent team id at that index when it is greater than zero. The second falls back to poke_id=720 when nothing else was chosen. The third, the mirror-match path for the opponent, uses the id from BattleEnvironment.USER_TEAM. Each calls database.getFullBaseStats with the same arguments apart from the where clause, takes get(0), and casts that to BaseStats. If getFullBaseStats already declares a list of BaseStats, and I still need to confirm its signature, the cast does nothing at runtime and only produces warnings. I am dropping the cast in all three branches and leaving the local type as BaseStats.

If the method turns out to return a raw or Object-typed list, the right fix is to type its return value, not to delete the casts here. Without the casts this code compiles only if that assumption holds, so the compiler checks that assumption for me. Nothing else changes. The empty-pool early return of null stays, and so does the get(0) call, which still throws on an empty result. A test only needs to confirm that each of the three branches still produces a BattlePokemon with the expected stats.